The view binding class for the history detail screen keeps the five clickable views (back, the BPM, pulse and weight rows, and export) in private fields whose names are long numbers. Nothing in those names says which view each field holds. The binding and unbinding code is therefore hard to read and easy to get wrong when someone edits it. I want each of these fields to have a name that says which view and click it belongs to. Behaviour must stay exactly the same. The sibling binding classes for other screens should follow the same naming.

Right now HistorydetailActivity_ViewBinding keeps five private View fields named view2131296325, view2131296739, view2131296749, view2131296750 and view2131296488. The constructor finds each required view, casts it into the matching target field, and stores the raw view in one of these fields. It then attaches a DebouncingOnClickListener that calls back(), onrl_bpm(), onrl_pulse(), onrl_weight() or onExportClick(). In unbind(), each stored view has its listener set to null and then the field itself is cleared. That detaches the anonymous listeners, which hold the target activity.

The logic is fine. The naming is the problem. To learn which of the five fields belongs to the pulse row, you have to find the assignment in the constructor and read the R.id lookup just above it. In unbind() there is no context at all, only five numbers. If someone adds or removes a clickable view, it is easy to clear the wrong field or miss one. The same unclear number, view2131296325, is also used for the back view in WebviewActivity_ViewBinding and ChangepasswordActivity_ViewBinding. That makes it even more confusing when reading across files.

I'll rename each field after the view it holds and its role: backClickView, bpmClickView, pulseClickView, weightClickView and exportClickView. The "ClickView" suffix keeps them separate from the target's own fields such as target.back or target.rlBpm. It also records why the binding keeps them: they are exactly the views whose listeners unbind() has to remove.

I did consider dropping these fields and detaching listeners through the target's fields instead, like target.back or target.rlBpm. I'm rejecting that. unbind() probably clears the target's fields before it reaches the listener cleanup, as WebviewActivity_ViewBinding does with target.webview. Reordering that is a behaviour change I don't want to mix into a rename. I also considered putting the views in a list and looping over them in unbind(). That would make this class different from every sibling binding class, and it would lose the per-view names I'm trying to add. A plain rename keeps the structure identical and changes only what a reader sees.

The edge cases are mostly about getting the mechanical part right. Every assignment in the constructor and both statements per view in unbind() must refer to the same new name. The listener must still be set to null before the field is cleared, or unbind() would throw a NullPointerException. No new name may shadow or collide with another field in the class. The same renaming goes into the other binding classes so the naming is consistent across the project:
- WebviewActivity_ViewBinding gets backClickView.
- ChangepasswordActivity_ViewBinding gets backClickView and submitClickView.
- AddDeviceActivity_ViewBinding gets setupClickView and addManuallyClickView.

Whether any other binding classes still use numeric field names still needs a look.

Since behaviour should not change, a test should pin down the existing contract:
- After binding, clicking each of the five views calls the matching target method exactly once.
- A rapid double click still produces a single call.
- After unbind(), none of the five views has a click listener left.

Running the same checks on the sibling binding classes would confirm their renames too.